The player tests each carry their own private helper for "press a colour key and wait until the progress dialog goes away". LogoutTest has a pressBlue helper, FavoritesTest has its own version, and they are written slightly differently. The press-and-wait step should live in one place that every player test can use, with the same behaviour everywhere. The goal is less duplicated test scaffolding and one place to fix if the waiting logic ever needs to change.

LogoutTest has a private pressBlue(player) that calls onKeyDown with KEYCODE_PROG_BLUE and then waits until ShadowDialog.getLatestDialog() is no longer showing. FavoritesTest has a private pressAndWait(player, keyCode) that takes the key code as a parameter. It captures the dialog into a final local before waiting and returns it, so callers can assert on it. The two are nearly the same. The difference is that pressBlue looks up the latest dialog again on every poll, while pressAndWait captures it once straight after the key press. Capturing once seems the more precise choice, because it waits on the dialog this key press actually opened rather than on whichever dialog happens to be latest.

I'll move pressAndWait into AppTestBase as a protected static method that returns the Dialog. That base class already has waitUntil and openPlayer, and its login helper uses the same ShadowDialog wait, so I'll import ShadowDialog there and shorten the fully qualified name in login while I'm at it. AppTestBase also needs imports for Dialog and KeyEvent. In LogoutTest, each of the three pressBlue calls becomes pressAndWait(player, KeyEvent.KEYCODE_PROG_BLUE), which discards the return value, and the ShadowDialog import goes. In FavoritesTest I delete the local helper and its Dialog and ShadowDialog imports, and inline the assertion as assertFalse(pressAndWait(...).isShowing()).

This is a refactor, so the test assertions themselves should not change: finishing the player, the next started activity, the toast text and the keep-alive results stay the same. The only behavioural difference for LogoutTest is the switch to the captured dialog. If a blue press ever opened a second dialog, the wait would follow the first one and not the second, so I should confirm that the logout tests still pass.